The private helper in AdPlugin that shows the cached app-open ad is called showSplash1. The name does not say what it does, and the comments on appOpenAd and preloadSplash repeat it. Rename it to something that describes showing the cached splash ad so readers can follow the splash flow without opening the method. Behavior must not change.

Today the helper named showSplash1 shows the cached appOpenAd on gActivity. When nothing is cached, it only starts a load without showing. It is reached from two places. One is the onAdLoaded callback built in preloadSplash when isLoadAndShow is true. The other is the branch further down that clears splashCallback and then either shows the cached ad or calls preloadSplash(true). The trailing "1" gives no hint of how it differs from the other splash entry points, and the Javadoc on appOpenAd and preloadSplash points readers to that unclear name. I'm renaming it to showCachedSplash, which says what it does: show the ad that a load already cached.

This is a pure rename. The method body, its private static visibility and the branching in both callers stay exactly as they are. I update the declaration, both call sites, and the two Javadoc comments that mention it. The method is private, so callers outside this file can't be affected. Still, a quick search for "showSplash1" is worthwhile in case something refers to it by string or reflection. No new test is needed beyond checking that it compiles. If splash tests exist, they should keep passing and still show that a cached ad is displayed while a missing one triggers a load.